Screens and callers elsewhere in the app expect the banner and native ad helper to answer to a set of shorter, more conventional method names: loading a banner into a container or at the bottom, loading the default banner, loading and attaching native ads, clearing or releasing ads, and reading the current banner. Today the helper only exposes its longer show/destroy/get names, so those call sites cannot use it. The helper should accept these calls and behave exactly as the existing operations do, so no ad behaviour changes.

The helper already has all the behaviour that is needed: showBannerWithHeight for a container with a minimum height, showBottomBanner for a bottom banner with an optional unit id, showDefaultBanner, loadNativeAdInto and loadNativeAd for native ads, addNativeAd to attach a ready native ad, destroy and destroyBanner for teardown, and getBanner to read the current banner. What is missing is the vocabulary other code uses. Activities and managers probably expect loadAd, loadBanner, load, loadNative, showAd, clear, release and getCurrentAd. The surrounding work moves the same way: the activity base class now exposes its adViewLoader property directly, and AdManager gains similar wrappers around existing methods.

I want each new name to be a single-line delegation and not a second implementation. That way there is one code path per behaviour, and the old names keep working for existing callers. Overloads that share a name, such as loadAd with a container, loadAd with only a unit id, and loadAd with no arguments, are fine because their parameter lists differ. The same holds for the two loadNative variants. I keep the nullability annotations of the targets so null unit ids and listeners pass through unchanged. Note that clear maps to the full destroy, while release only tears down the banner. Callers need to pick the right one.

A test should check that each new method forwards its arguments and return value unchanged, with nullable arguments passed as null. In particular, clear should fully destroy, and release should only remove the banner.